Four Robolectric test classes around the torrent engine, including this episode-picker test, each repeat the same setup and teardown. Each one makes the BitTorrent and download folders, points the engine at them, fetches the engine from JiquApp's component, and afterwards clears the rate, cancels the engine scope and closes the database. The copies have already drifted, so the shared lifecycle should live in one place that every class uses.

Today this class has its own setUp. It resolves JiquApp, creates the bt folder under cacheDir and the downloads folder under filesDir, and sets xunlei.bt.dir. It also sets xunlei.rate to 10000 so transfers stay slow enough to catch a paused download, then pulls the engine from the component. tearDown clears the rate, cancels engine.scope and closes the database. The other engine tests carry near-identical copies, but they differ in whether they clear the rate at setup, so it is easy for them to drift further. I'm pulling all of this into a JUnit ExternalResource rule, EngineFixture. I prefer a rule to a shared base class because a rule composes, and TorrentEngineTest can keep its own @After for the DataStore wifiOnly reset. I keep the existing names as property getters that delegate to the fixture, so the test bodies stay untouched.

The only thing this class still needs of its own is the slow rate, which becomes a small @Before. The rule's before() runs ahead of any @Before and clears xunlei.rate, so the 10000 setting has to come afterwards. That means the rate is now set after the engine is fetched, not before. This works only if the engine reads the property when transfers run rather than at construction, and I still need to check that. The rule's after() clears the rate again, so no @After is needed here. The existing paused-download tests should pin down that the slowdown still takes effect.